Pausing and then quickly resuming the workout timer, or pressing resume more than once, can leave two countdowns running at once, so the display and progress jump around and the finish can fire twice. Resuming should always leave exactly one live countdown.

Today the resume click handler sets paused and skipping to false, builds a fresh TickCountdown from remainingMillis with a 100 ms interval, and starts it. It trusts the old countdown to cancel itself on its first tick that sees paused. That breaks if resume comes before the old timer ticks again. The old one then sees paused as false and keeps going. A second resume press with no pause in between also adds another timer, because nothing stops it. Both timers then drive the same progressBar, timerText and speech.

I don't want to lean on the paused flag, because it is only checked at tick time. A "running" guard on resume would block a new timer but leave a stale one alive. So I keep the live countdown in a field, activeTimer, and cancel it before starting the replacement, skipping the cancel when it is null. The first countdown in the setup code must also be stored there, or the first resume can't cancel it. I am leaving the paused check in the tick handler alone, since pausing still relies on it. A test should pause and resume within one tick interval, and press resume twice. In both cases only one countdown should tick, and the finish handler should run once.